The messages list screen keeps its own private helper for reading cell values from XML rows, duplicating logic the row class probably already offers. Reading should rely on that shared behaviour, so missing cells still show as empty text and not null.

Right now, for each XmlRow in the table, the activity builds a Mensajes object. It fills tipo, titulo, mensaje, fecha and leido from positions 0 to 4 through a private valor(row, posicion) helper. That helper reads row.getEntry().get(posicion).getValue() and swaps null for an empty string. The same null-to-empty rule is probably needed wherever rows are read, so keeping a copy here invites the copies to drift apart.

I plan to call row.valor(posicion) directly and delete the private helper. No other code file needs to change, because XmlRow probably already has that method. I still need to confirm it returns "" for a null value, as the helper did. Otherwise setLeido and the other setters could start receiving null. An index past the end of the entries still throws, same as before. A test should feed a row with a null entry value and check that the matching Mensajes field is "".